Every progress dialog in the app shows "登陆提示" and "正在登陆，请稍后..." whatever title and hint the caller gives, so non-login operations tell users they are logging in. Also, the boolean constructor of AbstractBiz creates a bare Activity, which should not be done.

In AbstractBiz, showProDlg accepts title and hint but passes hard-coded login strings to setTitle and setMessage. Callers' text is silently ignored, so every dialog reads as a login prompt. The fix is to pass the parameters through. Keeping a separate login-specific method is not worth it, because the signature already expresses the intent. Callers that relied on the default login text probably need to pass those strings explicitly, and I still need to check them.

The AbstractBiz(boolean) constructor does `new Activity()`, which is not a valid way to get a context. I set activity to null there instead. That means showProDlg would then build a ProgressDialog with a null context. Callers using that constructor must not show dialogs, or must supply an activity first, and I need to check them. A test should confirm the dialog shows the given title and message.